The spelling quiz misbehaves when things around it do not go to plan. If text-to-speech fails to start, spelling a word never shows Next, so the child is stuck on the first page. The elapsed-time clock stops partway through a session instead of going on counting. A wrong tile pressed while the wrong sound is still playing can leave the sound broken on a real device. The quiz should move on without speech, keep the clock running for as long as the child plays, and replay the wrong sound reliably. Tests should cover each of these cases.

Right now speakText returns early when isTTSFinished is set or isTTSInitialized is false. That same early return skips the code below it that makes mNext visible once the whole word is spoken. So on a device where TextToSpeech reports an error, the child finishes the word and Next never appears. The timer is a CountDownTimer of 260000 ms, and its display is 260000 minus millisUntilFinished, so elapsed time can never pass that span. The wrong-sound helper calls stop() on a playing MediaPlayer and then start(). A stopped player needs prepare before it can start again, so on hardware this drops the player into its error state.

I'll keep the speech call behind the initialized and not-finished check, but take the Next reveal out of that guard so it runs either way. For the clock I don't want a second timing mechanism; the CountDownTimer already ticks every 10 ms. Giving it a huge span, Long.MAX_VALUE / 2, with the display computed as span minus remaining, keeps all the elapsed-time logic as it is. Halving probably leaves room for the timer's own end-time arithmetic so it cannot overflow, though I still need to check that. For the sound, seekTo(0) before start() restarts the clip without leaving the started state.

In the test class, the setup currently answers onInit with SUCCESS for every test, which hides the failure case. I'll move that call into the spelling test that checks tiles and spoken letters. The Next/timer test will answer with ERROR, check that Next becomes visible after spelling, and check the clock at "01:15" and again at "05:15". The second reading is past the old 260-second limit. The wrong-tile test will switch the shadow player to EMULATE invalid-state behavior, so a stop-then-start sequence fails there the way it does on a device.